On the screen that shows photos on a map, the photo markers are wrong. Each marker should show the photo's image, scaled into a small 100×100 pin, but the drawn pins come out empty or badly laid out. On top of that, a location can get two markers stacked at the same point, because a second one appears after an image loads in the background. I want exactly one marker per photo location, with its contents drawn at the full marker size, so the map reads cleanly and tapping a location is not ambiguous.

`renderViewToBitmap` creates an ARGB_8888 bitmap of the requested size, wraps it in a `Canvas`, calls `view.layout(0, 0, width, height)` and draws the view. The inflated marker layout is never measured. Its root gets bounds from `layout()`, but a ViewGroup places its children using their measured sizes, and those are still zero. So the image view inside the marker probably lays out at no size and draws nothing. That explains the blank pins. The fix is to measure the view with `MeasureSpec.EXACTLY` at width by height before laying it out. Then the root and its children size themselves to the full 100×100 before `draw()`. I'll also update the comment so it no longer says the view isn't measured.

The duplicate comes from `onMapReady`. Inside its block it already adds a marker rendered from `markerBinding.root`. Then, for the same item, it starts a Glide `CustomTarget` load of `u.path`. When that load finishes, it inflates a fresh `ViewMarkerLayoutBinding` and adds a second marker at the same `LatLng`. I considered keeping the Glide path and dropping the first marker instead. But the Glide path is asynchronous, has an empty `onLoadCleared`, and calls back after the activity may already be gone. Keeping the synchronous marker gives one pin per item with no callback lifetime to manage. I still need to confirm how the first marker's image view gets its content, since I'm relying on it to show the photo. Once the Glide block goes, the imports for `Glide`, `CustomTarget`, `Transition` and `Drawable` become unused and should go too.

Edge cases stay as they are: a missing latitude or longitude still falls back to 0.0. A useful test measures and renders a simple view with a child through `renderViewToBitmap` and checks that the child has a nonzero size and appears in the 100×100 bitmap. A second check should confirm that one marker is added per location, not two.